The vehicle-tracking map screen misbehaves in several ways. When the car's position refreshes, the old marker animation keeps running alongside the new one, so the marker jumps between paths. Leaving the screen does not stop the animation, which keeps touching a map that has been destroyed. A track segment that runs due east–west does not animate properly. A track with only one GPS point is handled as a path, not as a single location. The single-point info window can show the wrong car's details. The marker should animate one path at a time and stop cleanly when the screen closes.

Right now `animateMarker` starts an anonymous `Thread` each time it runs and keeps no reference to it. Each refresh therefore adds another loop that moves the same marker along its own polyline, and nothing ever stops the older loops. In teardown the activity calls `mapView.onDestroy()` and clears the handler's queue. But `mapView` is never set to null, so the `mapView == null` checks inside the posted runnables never fire. The worker threads also keep going after the queue is cleared: their `Thread.sleep(500)` catches `InterruptedException`, prints it, and carries on. So even an interrupt would not end them.

I'll keep the current thread in a field. Each call to `animateMarker` interrupts the previous thread before starting a new one, and teardown interrupts it too. The sleep's catch block has to return, not swallow the exception, or the interrupt does nothing. Teardown should also set `mapView` to null after destroying it, so that any runnable posted after `removeCallbacksAndMessages` ran bails out. I'm keeping a plain thread rather than moving to timed handler callbacks. The stepping loop is built around sleep, and cancelling through interrupt is the smallest change that fixes the overlap.

There is also a threading slip. `marker.setPosition(startLatLng)` is called straight from the worker thread at the start of each segment, while the rotation right after it is correctly posted to the handler. I'll move the position update into that same posted runnable. Then both map changes happen on the main thread and both are covered by the `mapView` check.

Each refresh adds a new zero-width, transparent polyline as an overlay to carry the point list, and the old ones pile up. I'll store the current one in a field and remove the previous one before adding the next. A horizontal segment, where both points have the same latitude, gives `computeSlope` a result of zero. The code then computes an intercept and steps along latitude toward an end it can never reach by that route, since the latitude doesn't change. The body of the stepping loop needs a closer look, but it probably divides by the slope or never advances. For a zero slope I'll post a move straight to the segment's end point and go on to the next segment.

On the data side, a track with exactly one GPS point currently goes down the trajectory path, and one point can't form a segment. Changing the condition from `size() == 0` to `size() < 2` sends it to the single-point branch, which uses the car's own latitude and longitude. In that branch the info window is built from `carPositions.get(0)` but anchored at `carBeans.get(0)`'s coordinates. It should describe the same car it sits on, so I'll pass `carBeans.get(0)`. I expect `createInfoView` already takes that bean type, but that's worth checking when it compiles.

A test should cover four cases. Two refreshes in a row should leave only one animation running and only one trajectory polyline on the map. Destroying the activity while an animation runs should end the thread and cause no map calls afterward. A path with a segment of equal latitudes should move the marker to that segment's end and keep going. A GPS list with one entry should show a single marker whose info window carries that car's data.